The live whiteboard hashes URLs with its own private MD5 helper, while the recorded whiteboard module has its own hashing and cache naming. Downloaded pictures and PDFs are keyed and named by that private hash. Live and recorded whiteboards should derive these names the same way, so the live side's private hashing can be retired without breaking the download cache.

ClassRoomDownloadUtil hashes the URL with ABCUtils.md5 in three places. getCacheDis and setDownLoadPath use it as the preferences key. The download callback uses it as the file name, with ".pdf" or ".img" appended, under "abc_wb_download" in the cache dir. ABCUtils.md5 is package-private and is going away, because getCacheDirFromPath now delegates to the recorded whiteboard's Utils. So every call here has to move to another hash. MD5Util.getMD5String in the wbrecord util package is the natural choice. I could keep a local MD5 copy in this class instead, but then the live and recorded paths could drift apart again, which is the duplication being removed.

The risk is in the output format. The old helper produced lowercase hex of the UTF-8 bytes. When MessageDigest failed, it fell back to the hex of hashCode. I still need to check whether getMD5String matches this: its letter case, its charset, and what it does with an empty string. If it differs, keys already stored in prefs won't be found. getCacheDis then returns "" and files get downloaded again, which costs bandwidth but is not fatal. The String.valueOf(url) wrapping stays, so a null url still hashes "null". A test should check that setDownLoadPath followed by getCacheDis returns the same path. It should also check that the same URL always maps to the same file name, and that the key matches the old lowercase-hex value.